The splash screen stores a device id on first launch once storage permission is granted, but it gets that id from the general device utilities rather than from the flash push library. The stored id should come from flash push, so the app identifies the device the same way push does.

Today, onStoragePermissionGranted in SplashActivity checks whether AppData already holds a device id. Only when it is empty does it call DeviceUtils.getDeviceId() and save the result, and then it moves on to checkVersion. The stored value is meant to stay stable across launches. The problem is only where the id comes from. I want the one that FlashPushUtils produces, and its getDeviceId takes a Context, so I pass the activity itself. The DeviceUtils import goes away and the FlashPushUtils import takes its place.

The empty-check guard stays as it is, so installs that already have a stored id keep their old value and are not switched over. That is probably the intended result, but it is worth confirming. I still need to check whether FlashPushUtils.getDeviceId can return null or empty before push is set up. If it can, the empty check would just run again on the next launch. A test should cover two cases: when no id is stored, the id comes from FlashPushUtils; when an id is already stored, it is left unchanged.